The hooks on our shared activity base for the loading/placeholder layer have misleading names. The base calls it an "options picker", with an "anchor view" and a "picker closed" callback. What the subclasses actually do with it is swap a content area between timeout, empty and success states, and reload data when a retry happens. Anyone reading VipActivity or the other screens gets the wrong idea. The hooks should be named for what they really do, and behaviour should stay exactly the same.

Today VipActivity overrides shouldShowOptionsPicker to return true and getPickerAnchorView to return mRootCl. It calls optionsPicker.showCallback with TimeoutPlaceholder or SuccessCallback in onLoginError, hideVipLoading and the price-list path. It also overrides onPickerClosed to call super and then refreshVipStatus. None of this is a picker. It is a load-state wrapper around a target view, and the "closed" callback is really the point where content gets (re)loaded. The names come from the base class, so I am renaming them there. The base probably needs a look to confirm the field and the three hooks are declared and wired there. I am choosing usesLoadService, getLoadServiceTarget, loadContent and a loadService field, which match how the state objects are used.

Because these are overrides, every subclass has to move in step. VisitorListActivity, DiamondShopActivity, BlackListActivity, ProfileSelfActivity, the video-call profile screen and any others not yet checked all need the same renames. Otherwise the old methods silently stop being overridden, the placeholder never attaches and retries stop reloading. Keeping @Override on each one makes a missed rename fail at compile time. The stale comment about "closing the picker" in VipActivity is worth a follow-up. Tests should pin down that after a login error the timeout placeholder and back arrow show, that a retry calls loadContent and reaches refreshVipStatus, and that the success state replaces the placeholder when prices arrive.